In `isUnderstood` of `EmbeddedCaptionBuilder`, the two local counters that hold a fluency's L1 and L2 correct-quiz counts have cryptic names (`l1Qust`, `l2Qust`). Readers can't tell from the name what they count, which makes the comparisons against the needed quiz count hard to follow. Please give them names that say plainly that they are counts of correctly answered quizzes, with no change to how captions are judged understood.

The method computes `neededQuizCount`, which is 3 if `wq3LearnEnabled`, otherwise 2 if `wq2LearnEnabled`, otherwise 1. It reads `getL1CorrQuiz()` and `getL2CorrQuiz()` from a non-null `FuFluency` into two locals that start at 0. It then compares them to that threshold. For Chinese the comparison depends on `isLatinChar` and `isHieroglyphChar`; for other languages only the L2 count is used. The names `l1Qust` and `l2Qust` give no hint that they hold correct-quiz counts, so the `< neededQuizCount` checks read oddly. The names `l1CorrectQuizzes` and `l2CorrectQuizzes` mirror the getters they come from.

This is a pure rename inside one method. Every comparison, the null handling and the fall-through cases stay as they are. With a null fluency both counts remain 0. For Chinese with neither script enabled, the result stays false. I'll also leave the duplicated null checks and the negated comparisons alone so the edit stays a rename only. The locals are method-scoped, so nothing else needs to change. Any existing tests covering the script combinations, the null fluency and the threshold boundaries should pass unchanged.